Database access goes through several different application classes: app.core.PepperApplication, app.application.PepperApplication, BaseApplication, and a PepperApplication2.database field. Parsers and syncables can end up on different handles. All of them should use the single shared database on app.android.client.core.application.PepperApplication2, so reads and transactional writes hit one consistent store.

In this parser, ActivityParser reaches the database twice through app.core.PepperApplication.sharedDatabase. The first use loads a stored bookmark via threadDao().loadBookmark when loadFromDb is set. The second checks badgeDao().countById while badgeMissing is still false and badgeId is above -1. Other parsers and syncables in the sync layer go through app.core.PepperApplication, app.application.PepperApplication, BaseApplication, or PepperApplication2.database. The aim is one owner, PepperApplication2.sharedDatabase, so a parser reading during sync sees the same instance that ChangeApplier.applyInTransaction writes to. I only swap the import and the two references. The DAO calls, the rule that the activity_id key has to come first, and the one-time badge check stay as they are.

Other files need the same swap: the syncables, GroupParser, the messaging service and ConfigurationSyncable. I still need to check whether any other caller references the old classes before they can be retired. A test should confirm that a bookmark saved through PepperApplication2.sharedDatabase is returned during parsing. It should also confirm that a missing badge id sets badgeMissing against that same database.